The third argument of onBindViewHolderWithOffset is named differently in each adapter: pos, type, viewType, itemType, offset. Several of these names suggest it is a view type, which misleads readers about what it holds. Every adapter should use one consistent name that says it is an offset total.

In this delegate, onBindViewHolderWithOffset receives holder, position and an int called pos, and passes all three straight to bindProduct. bindProduct reads only position, through getItem(position), and casts the result to RelatedProductBean. It never reads pos. Because the name pos reads like a second position, a maintainer could easily index with the wrong value. The other delegates and adapters have the same problem with type, viewType, itemType and offset, and the last of these is the only one close to the real meaning. I am renaming the parameter to offsetTotal in both the override and the helper, across all of these classes, so the name matches what the vlayout callback hands over.

This is a rename only. No logic changes, the argument is still passed through, and the override signature keeps the same types, so the override contract is unaffected. I am not removing the parameter from bindProduct, even though nothing uses it. Keeping it leaves subclasses that may override bindProduct untouched. A compile, plus a check that the bound content looks the same, is enough verification.